The network calls in the lesson record service (uploading learning time and reporting playback position) are wired up with unclear single-letter calls such as a(...), c(...) and f(...) and opaque scheduler references. Nobody can tell which thread does the work or where results are delivered. These calls should use readable RxJava operators and schedulers, with the request running in the background and the callback on the main thread.

Today both requestLearnTimeAdd and requestPlayOnline end in a chain of a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). From the names alone I can't be sure what these resolve to. Because it ends with a CallbackObserver, the chain probably means observeOn a main-thread scheduler, then subscribeOn a background scheduler, then subscribe. The goal is to name these explicitly so the threading is readable and the code builds against the public RxJava API. The same cleanup runs across the other service classes too. For example, FavoriteAddApi swaps its d() variant for Schedulers.io(), which fits a.a.m.b_2.d() here being the io scheduler.

I'll keep the operator order exactly as it stands: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same CallbackObserver. That way behaviour doesn't shift. Reordering or switching schedulers would be a separate change. AndroidSchedulers needs an import, and the io scheduler can be fully qualified. Whether the rx-android dependency is already declared still needs a look. A useful test stubs AccountService and checks that the callback fires on the main looper while the request runs off it.